The entity base class is hard to work with. Its fields and methods carry short opaque names such as cx, cy, dr, di, dl, eq, eu, a(), b(), c(), G(), N() and S(). You cannot tell what an entity's position, hit points, path, facing or status list is without tracing every use. Several methods share the name c() with different arities. Please give everything in the class names that say what it does, so subclasses, the world loader and the tests read plainly. Behaviour must not change.

The entity class holds position (cx, cy), velocity (cD, cE), a movement goal (cM, cN), hit points (di over dl), body dimensions (cF, cG), a foot box (cS, cT), and the spot where a dead body lies (dd, de, df). It also holds an animation table (eE, eD, dA, cL), a path (eq), facing (ds, du, dt) and a list of timed statuses (eu). None of this can be read from the names. The methods are no better. There are three overloads of c() for drawing the body plus a boolean c() that moves. There is an a() for finding by id, another for dying and another for applying a skill effect. Every reader has to rebuild meaning from the code, and the tests already refer to fields like dr and dd by raw name.

I work out each name from its use rather than guessing. For example, toward() clamps goalX - x by cH, which makes cH a speed. die() sets state 4 and copies x and y into dd and de, which makes those the body position and df the body's rise. isGone() returns true when the entity is missing from World.c, so that list is the world's entity list. x() decrements status.b_2 and removes the status at zero, so it ages statuses. S() only calls N() every other tick of Game.z, which suggests animateAtSea, though that name is an inference from where it is probably called. Where I cannot justify a name, I leave the field as it is: dn, dU, dY, cA, cB, dL, bZ and ca stay untouched rather than getting made-up meanings.

I considered keeping the old names and adding comments or accessor wrappers beside them. I rejected that because these are public fields used directly across Player, World and the tests. Wrappers would leave two ways to reach the same state, and comments do not help at the call site. A straight rename keeps one name per thing. Because Java resolves names at compile time, any reference I miss breaks the build and cannot slip past silently.

The rename spreads well beyond this class. Every subclass, Player and Avatar among them, reads fields like cG, cF, di, dl, dr and el. World's statics (a_3, c, d, Z, b_3, ae) are renamed at the same time, so World.player and World.entities are what this class now refers to. Game.J becomes Game.map, and the TileMap, Labels, Art, Ship, Status, Skill and Hit members this class touches are renamed to match. Game.z, read here and in Player, becomes Game.ticks. The ObjectList calls a(), a(int), b(int) and a(Object) become size, get, remove and add, which also means ObjectList itself has to change.

Overloads need care. The three drawBody arities must still chain in the same order, from x to x,y and then to the region draw. move(boolean) must not clash with them, and it now carries a distinct name. Initial values must stay identical: team -1, body 24 by 24, speed 4 and frames set to the first table.

Behaviour must be identical, so the tests are updated mechanically and their assertions keep their meaning. The death test must still find state 4 and bodyX 84 after the ticks. The render test must still show the body where it lies and the ghost once the body is gone. I would also want a check that move() refuses a step when any corner of the foot box hits a blocked tile, and that stepping toward a goal never overshoots by more than speed.